Leaving the available-devices dashboard screen and coming back, for example after navigating away or a configuration change, leaves the paging adapter holding on to the old view. Its load-state callback keeps updating views from a destroyed binding, and each new view registers another callback. The screen should react to load states only through its current view, with no stale callbacks piling up.

The adapter is a property of the fragment, so it outlives the view. Each time `initRecycler` runs, it calls `adapter.addLoadStateListener` with a lambda that captures the current `binding` and toggles `loader` and the other views on `it.refresh`. Nothing ever removes that lambda. After the view is destroyed, the adapter keeps the lambda alive, and the lambda keeps the old views alive. It also keeps running against them on every load-state change. A recreated view adds one more listener, so they pile up.

The fix I want is to keep a reference to the listener in a nullable field typed `(CombinedLoadStates) -> Unit`, register it as before, and in `onDestroyView` remove it from the adapter and clear the field before calling super. An inline lambda can't be removed later, so it has to be stored. I considered moving the adapter into the view lifecycle instead, but that is a bigger change. The swipe snapshot logic, with `initSnapshotUpdater` and the `viewModel.snapshot` that swipe positions index into, probably relies on the current setup, so I'll leave it alone. A test should recreate the view a few times and check that only one listener fires per load-state change, and that none fires against the destroyed binding.